The click listener that opens the text-to-speech sheet in the EPUB reader still reaches into the activity and the TTS view model through internals whose names are unclear: raw fields, single-letter setter calls like `k(...)`, and a fragment type whose name says nothing. The activity and view model now expose properly named accessors, so this listener needs to use them. Behaviour must not change: opening the sheet loads the current chapter, restarts at the first clip of the visible page, stays paused, and does not auto-advance.

Right now the listener reads `epubActivity.ttsViewModel` directly. It calls `loadHref` for the current href and sets `pageIndex` and `sentenceIndex` through `k(...)`. It then calls `resetReading` and sets `isPlaying` to `Boolean.FALSE`. In the second block it calls `setAutoPlay(false)` and stores the sheet as `androidx.fragment.app.i_2`. None of this shows what the code does. It also ties the listener to fields and members that the activity and view model probably no longer expose as the main way in.

I'll move every access to the named API. The view model comes from `getTtsVm()` in both places. The chapter is loaded with `setChapterHref`. The page index is read from `getResourcePager()` and written through `getChapterIndex().setValue`, and the position resets through `getClipIndex().setValue(0)`. Playback stops with `setPlaying(false)`, and auto-advance is switched off through `getAutoAdvance().setValue(false)`. The local holding the sheet is typed as `DialogFragment`, so `show(...)` with the "epubTtsBottomSheet" tag stays a plain fragment call. I'll keep the current structure as it is: the null check on the view model, the guard that loads a chapter only when `currentHref()` is non-null, the reset running either way, and the throw of `throwUninitializedPropertyAccessException("ttsVm")`. I'm not folding the two lookups into one, because that would change the flow of control in a change meant only to rename.

The activity and view model must actually offer these accessors with the semantics I'm assuming. In particular, `setPlaying(false)` must match the old write to `isPlaying`, and `getAutoAdvance` must be the old auto-play flag. I still need to check that. A test should open the sheet and confirm five things: the chapter index equals the pager's current item, the clip index is 0, playing is false, auto-advance is false, and a fragment tagged "epubTtsBottomSheet" is shown. It should also cover a null href, where no chapter is loaded but the reset still happens.